When a new answer is set while the previous answer's animation is still running, the interrupted animation finishes using the new number instead of the old one. The old animation should complete with its own value, and the new number should then animate in normally.

Right now `setAnswer` assigns `answer` and `answerText` first. Only afterwards, if `animatorSet` is running, does it call `end()`. That call jumps the set to its final values and fires its end callbacks. Those callbacks probably read `answerText`, for example to copy it into `question`. So the old animation is wrapped up with the new number, and the restart then animates from the new value to the new value. The visible transition is lost.

The fix is to end a running set before touching any state, then assign the new number and start. I am not adding a flag or cancelling instead of ending, because `end()` is what settles the old value properly. When `animatorSet` is null the early guard skips only the `end()` call, so the path before the first measure stays the same. A sibling view with the same `setAnswer` needs the same reordering. A test should call `setAnswer` twice in quick succession and check that the end callback sees the first value.